The response models in com.brinoria.homam_services.model tag their fields with an annotation, b_2 from a package named wc, whose name and meaning are unclear. It is not plain that the JSON library reads it. If it does not, keys that differ from the Java field names are never mapped. That covers keys with spaces such as "user details", "payment details" and "payment id", upper-case keys such as CALLBACK_URL, and snake_case keys. Those fields would then stay null after parsing. Every model, Homam_Getuserdetail_payment included, should map these exact keys using Gson's standard field-name annotation.

Homam_Getuserdetail_payment holds two lists, userDetails and paymentDetails, each tagged with b_2 from the wc package. The nested PaymentDetail and UserDetail classes tag every field the same way. b_2 is an unclear name for what is meant to be a JSON key mapping. Our parsing goes through Gson, and I can't count on Gson treating b_2 as its field-name annotation. If it doesn't, a key like "user details" can never reach a field called userDetails. Both lists would stay null and look exactly like a missing response, which is the very difference the class comment asks us to keep.

The direct fix is to import com.google.gson.annotations.SerializedName and use it wherever b_2 appears, keeping every key string exactly as it is. I could instead rename fields to match the JSON or write a custom naming policy. Neither works here. Java identifiers can't hold spaces, and the keys mix spaced, upper-case and snake_case forms, so no single policy covers them. An annotation on each field keeps the current field names and accessors unchanged, so callers need no edits.

The edge cases are all in the key strings, so I will copy them exactly. "user details", "payment details" and "payment id" contain spaces. CALLBACK_URL is upper case. paymentId stays typed as Object. With Gson that probably means a JSON string arrives as a String and a number as a Double, so callers still have to check with instanceof, as the field comment already says. Fields keep their current initial values. The lists start null, and so does everything in UserDetail and PaymentDetail.

The same swap is needed across the whole model package: Homam_Getverify, Homam_Get_Customermodel, Homam_Getlive_homam with its nested LiveHomam, Homam_Add_PaymentDetail, and the others that use b_2. If any file still imports wc.b_2, the mapping stays inconsistent. Some things still need a look. The build must declare Gson so the new import resolves. Any shrinker keep rules must preserve fields annotated with SerializedName. After the sweep, the wc package may have no users left.

A test should parse a sample body that has "user details" and "payment details" arrays and check that both lists are filled. Within those lists it should check that CALLBACK_URL, the snake_case keys and "payment id" land on the right fields. It should cover "payment id" both as a string and as a number. A body with neither key should leave both lists null, and a body with empty arrays should give empty lists, so the two stay distinguishable. One more check should confirm that a lower-case "callback_url" does not fill callbackUrl, so the exact key case is pinned.